The font-size controls in InfoMapTxtActivity use names that are hard to read and don't match the camelCase used elsewhere. The two button locals are `buttonfb` and `buttonfs`, and the private method they call is `changefontSize`, with a lowercase "f" in the middle. The same misspelled method name also shows up in the error log messages written when saving the font size fails. Please rename these so the code follows the normal Java naming convention and the log text matches the real method name. Nothing the user sees should change.

In the activity's setup, two ImageButtons are looked up: R.id.bt_font_big and R.id.bt_font_small. They are stored in final locals named `buttonfb` and `buttonfs`. Each click listener plays the fade_button animation on its own button and then calls the private `changefontSize(boolean bigger)`, passing true for the big button and false for the small one. That method enlarges or shrinks the info_map_txt TextView and saves the size under FONT_SIZE. If `edit.commit()` returns false, it logs to the IDMOBILE tag, reports "update_commit" to Analytics, and falls back to `edit.apply()`.

Nothing here is functionally broken. The problem is readability. "fb" and "fs" are cryptic abbreviations, and `changefontSize` breaks camelCase. The log strings hardcode "InfoMapTxtActivity.changefontSize", so anyone grepping logs for the method name copies the wrong spelling.

I'll rename the locals to `buttonFontBig` and `buttonFontSmall`, which reads naturally next to the view ids. I'll rename the method to `changeFontSize`. The two call sites inside the listeners have to follow, and so must each self-reference to the button inside its own onClick. Those anonymous inner classes capture the final locals by name, so a missed reference would simply fail to compile. That makes the rename hard to get half-right.

The method is private, so no other class can call it, and this file is the whole scope. I'll also update the two hardcoded log messages in the bigger and smaller branches, because a string is not touched by a symbol rename and would silently keep the old spelling. I'm deliberately leaving everything else alone: the IDMOBILE tag, the "update_commit" analytics key, the FONT_SIZE preference key, and the commit-then-apply fallback. Changing the preference key in particular would lose users' saved sizes.

There is no new behaviour to test. The check is that the project compiles, and that tapping each button still animates it and changes the text size in the expected direction. The saved size should also survive a restart.